The leave and comp-off forms record wrong data or refuse input badly. A leave that crosses a month end, such as 30 November to 1 December, is counted from the day-of-month digits alone, so the total comes out wrong. A second-half start with a first-half end is always counted as one day. A missing from date writes "Filed required" into the field instead of flagging it. The 2-hour comp-off form accepts a from time with no to time and stores times without AM/PM. The half-day comp-off screen breaks when it is the first screen opened in a fresh process. Day counts, validation and stored times must be correct.

Today eep_Leave builds Date1 and Date2 from the last two characters of each date string, with the dash stripped out. That is only the day of the month. Any leave that crosses a month boundary subtracts unrelated numbers, so 2026-11-30 to 2026-12-1 gives nonsense. The "not the same day" checks also use `!=` on `toString()` results. That compares object references, not text, so it does not reliably test whether the two dates differ. The second-half to first-half branch sets `result2` to a fixed 1 no matter how far apart the dates are. When the from date is empty, the code calls `setText("Filed required")` on the field. That puts a misspelt message into the input itself, which the next submit would then read as a date.

The fix is to turn each date into a whole day count since 1970. I parse with a `yyyy-MM-dd` SimpleDateFormat set to UTC and divide the millis by 86400000. The existing branches then keep their shape and work across months and years. UTC matters here. Using the local zone could put a daylight-saving shift inside the division and knock the count off by one. The reference comparisons become `equals`. The second-half to first-half case becomes the plain difference of the two day counts. The empty-field paths use `setError("Field required")` so the field stays empty. I also reset `result2` to null at the top, so a count from an earlier submit cannot leak into a later one.

In Compoff_2hrs, the empty-time check uses `&&`, so it refuses only when both times are missing. It should use `||`. The time picker already works out AM or PM but never writes it. Both the from and to texts should end with it, giving for example "2:0 PM". The unpadded minutes stay as they are.

For the half-day comp-off screen, I want the test base to be able to simulate a new process. That means clearing SharedPrefManager's static instance and context, then running the application's `onCreate` rather than only priming the manager. Opening Compoff_4hrs first should still show the signed-in name. The process and application startup code behind that still needs a look, to be sure the stored user is readable there.

The tests need to pin several things down. The refusal test should check the error and the empty text on `editfromdate`. With a from date, days chosen and no leave type, it should get "Select leave type". With a leave type but the end day back on the first spinner entry, it should get "Select leave days". Through all of this, no request and no notification should reach the portal. The onduty refusal gets the same no-notification check. I add `awaitDeviceId` before submitting in these tests. That way the absence of a notification reflects the refusal and not a device id that had not arrived yet.

A helper submits a CL leave and returns the days the portal received. It checks two cases: 30 November full day to 1 December full day gives 2.0, and 14 December second half to 16 December first half gives 2.0. The comp-off test drives the real TimePickerDialog to 14:00 and expects "2:0 PM". It then expects no request while the to time is still empty, and afterwards expects the stored from time to be "2:0 PM". A last test opens Compoff_4hrs after a new process and expects "Asha Rao".